The Bluetooth-enable request in the patrolling dot screen uses a bare literal `1` as its request code, both when launching and when handling the result. It should use the project's shared named request code instead, so the request is self-describing and cannot silently collide with other request codes.

At present, when the Bluetooth adapter is off, the screen launches the system enable dialog with `startActivityForResult(enableBtIntent, 1)`. `onActivityResult` then matches `case 1` under `RESULT_OK` and calls `patrollingDot()` again. The magic number hides what the request means and makes a clash with another request code easy to miss. I want both sites to refer to `Constant.REQUEST_ENABLE_BT`. The `Constant` class probably already holds it, since no other file changes; I still need to confirm it is a compile-time constant, because a `switch` case label requires that.

Behaviour should stay the same only if that constant's value matches what other code expects. If it is not 1, any other place that still relies on code 1 would need a look. The nearby comment says "Request code 1", so I'll reword it. A test should check that accepting the enable dialog re-enters `patrollingDot()` and that other request codes fall through to `default`.